The reader screen watches the state of the per-book reading-report work, tagged by book id, so the UI can react when that work changes. Today it gets there by reaching into WorkManager's internals. It opens the work spec DAO, the Room invalidation tracker and hard-coded table names, then wires a mediator LiveData together by hand. This is brittle and hard to follow, and it breaks whenever the library's internals shift. The observation should use WorkManager's public API and behave the same: the same tag, the same view lifecycle owner and the same handler.

In ReaderFragmentNew, the current setup builds the tag from bookId(). It then pulls workManager.c.D() (the work spec DAO) and that DAO's invalidation tracker. It registers the tables "WorkTag", "WorkProgress", "workspec" and "workname", creates a Room-backed source and a mapper, and feeds them into a LiveData through a helper that takes the task executor and a lock. Finally it observes that LiveData with s1(MainActionMapper(this, 21), 2). All of this duplicates what getWorkInfosByTagLiveData(tag) does internally. The single-letter members it depends on are unclear and could move with any library change. I am replacing the block with getWorkInfosByTagLiveData and a plain Observer<List<WorkInfo>> that forwards to MainActionMapper(this, 21).invoke. That keeps the handler and getViewLifecycleOwner() as they are.

The workManager comes from WorkScheduler, and the import for that changes to work.AppConstants aliased as WorkScheduler. That way the call site keeps reading WorkScheduler.workManager. I still need to confirm that AppConstants really exposes a workManager of type WorkManager, so the public method resolves. I am not writing a custom Observer adapter. A SAM lambda is clearer than s1 with its unexplained second argument, which I would otherwise have to keep.

The same cleanup reaches ReaderSetupRunnable. It drops the s1 import and uses an explicit Observer lambda for ReaderUiUpdater(23, fragment). The state it observes now comes from guideHelperLazy cast to app.reader.ReaderViewModel rather than bookmarkLazy, so guideHelperLazy has to stop being private. I should check that the lazy really yields a ReaderViewModel, because otherwise the cast throws at runtime. A test should pin down two things: the observer fires with the WorkInfo list for the book-id tag once the view is created, and it stops after the view lifecycle is destroyed.